The Sensors Data tracking calls in the seckill product detail holder still use the old builder method names on the object returned by SensorDataTracker.getInstance().newSensorData(...). These are setPage, putString, putClass and putInt. The tracker's builder has moved to a new set of method names, so these call sites need to be brought in line with the rest of the seckill code. The events, their property keys and their values must not change. That covers click_goods_details_page for copying the IMEI, "查看更多参数配置" and "服务保障". Otherwise analytics data could drift or the module could stop compiling.

In this holder, three places build a click_goods_details_page event through SensorDataTracker. The IMEI-copy click and the "more parameters" click both call setPage(context.getClass()) and then putString for goods_id, goods_name, operation_module and, for the IMEI case, operation_area_content. The service-guarantee method is different. It uses putString for several fields, putClass("page_id", SeckillProductDetailActivity.class) and putInt("operation_index", position). The sensor builder now uses with-prefixed names. The other seckill screens are moving to withString, withInt, withPageInfoClass and withClassId, so this file has to follow.

This is a rename and nothing more. I keep each event name, key and value exactly as it is, and also the order and the trailing inline comments. track() remains the terminal call. The mapping I use is the one the sibling files use. setPage becomes withPageInfoClass, putClass("page_id", …) becomes withClassId, putString becomes withString, and putInt becomes withInt. One trap is that the old setPage and putClass are two different things. The first sets page info from a class, and the second stores a keyed class id. They must not be merged into one call, or the property that gets sent changes. Another trap is operation_index. It stays an int here through withInt, while the activity sends it as a string in one event and as an int in another. I am not changing that type.

The ZLJDataTracker and SensorsTracker calls just above each block are separate APIs, and I leave them alone. Some other screens keep putPageClass or putPage on the sensor builder. I'll probably need to check that those methods still exist on the new builder. Compiling the module is the main check. A useful test would capture the properties from the service-guarantee tap and confirm that page_id, operation_index as an int and the fixed strings "10062.8", "13" and "1" all match what was sent before.